A local in FragmentYouTubeContent is named `videoId`, but it is a List<String> of IDs that is handed to `cueVideos`. The name reads like a single ID and hides that this is a list. It should be renamed so it honestly says what it holds, as part of a wider cleanup of misleading names across the app. Behaviour must not change.

In FragmentYouTubeContent, `videoId` is declared as a final List<String>. One hard-coded ID, "bPPfR3mIW8I", is added to it. Later the list is passed to `YPlayer.cueVideos` inside the player initialisation callback. The singular name clashes with the nearby `youTubeVideoId`, which really is a single string. A reader could easily think `cueVideos` gets one ID. Renaming it to the plural `videoIds` fixes that and follows the same pattern as the other renames in this cleanup, such as `timelineImages` and `checkedIds`.

The variable must stay final, or effectively final, because the callback captures it. A plain rename keeps that true. Both uses need updating: the `add` call and the `cueVideos` call. I should check the rest of this method for any other reference that still needs renaming. Nothing about runtime behaviour changes. A successful compile and the same video being cued are enough to confirm it, and no new test is needed.